When the inbox screen opens while the worker has no messages, it shows the "no data" text. If a message reaches the server afterwards, it should appear once the worker comes back to the screen. Pausing and resuming the screen must show the list with the new message and hide the empty-state text. Otherwise the worker can miss new messages until the app is restarted.

The inbox screen tests so far only start from a backend that already holds messages. No test covers an inbox that first loads empty and then has to show a message that arrives later. The case I worry about is state that sticks. The screen may hide the RecyclerView and show inbox_no_data_textview after an empty load. If a later reload fills the adapter but never flips those views back, the message is loaded but cannot be seen. The screen may also skip reloading on resume entirely. I still need to check how InboxListActivity reloads and how it toggles the two views, and fix whichever part falls short.

To trigger a reload the way a device would, I want control over the lifecycle. So I build the activity with Robolectric.buildActivity and keep its ActivityController. I log in as user 1003, wait until the no-data text is shown, and then add a "Welcome" message to that user's inbox under the backend state lock. After that I call pause() and resume() on the controller. The test has to pin down three things: the adapter ends up with exactly one item, the list is shown, and the no-data text is no longer shown. Checking the adapter count on its own would miss the case where the views are never switched back.